In HBMainScreen, the field `hasStatusBar` holds the result of `hasSmartBar()`, so its name says the opposite of what it tracks. Rename it so readers of the fullscreen and padding setup are not misled about which bar the code is checking for.

Right now the window setup assigns `hasSmartBar()` to a private boolean called `hasStatusBar` and branches on it. In that branch it sets FLAG_FULLSCREEN, adds FLAG_FORCE_NOT_FULLSCREEN, and pads the decor view by the status bar height. The "status bar" in the field name probably comes from that padding, but the flag actually records whether a smart bar is present. Anyone reading the condition would assume it checks for a status bar. I'll rename the field to `smartBar`, which matches the method that fills it.

I considered dropping the field and calling `hasSmartBar()` inline. I'll keep a field instead, because other parts of the class may read it, and renaming is the least disruptive fix. I still need to search the file for any other uses of `hasStatusBar` and rename those too. Since the field is private, nothing outside the class is affected. Behaviour stays the same, so there is nothing new for a test to pin down; compiling the class confirms no old name is left.